The interstitial ad wrapper's ready flag is written on the main thread but read through isReady() from other threads without any synchronisation. Callers elsewhere may see a stale value and skip showing an ad that has loaded. Reads from any thread should reliably see the latest state.

Right now mIsReady is a plain boolean field. It is set on the main thread, probably from the ad load callbacks. isReady() just returns it, and the doc comment openly says the read is unsynchronised. Under the Java memory model, a thread that polls isReady() has no happens-before edge with the write. It could keep seeing false after the ad has loaded, or true after it has been reset.

Making the field volatile is the smallest fix that gives visibility across threads. The flag is a single boolean with independent writes and no read-modify-write, so I don't need a lock or an AtomicBoolean. I'll update the comment to explain why the field is volatile. Whether any caller does check-then-act across threads still needs a look. Tests for memory visibility are unreliable, so I'd at most check that isReady() reflects a load done on the main thread.